The video screen crashes when the server returns fewer than four video categories. The tab builder drops the first category and then insists on putting the current-city tab at position 3, which fails on a short list. The city tab should still appear, at position 3 as today when there are enough categories, or otherwise as the last tab. Refreshing the city later should update that same tab instead of crashing. A short category list from the backend should never take down the screen.

Right now the first build removes element 0 from classifyList and then calls add(3, …) to insert a blank RecordsBean. That blank entry becomes the city tab, titled with the selected city and given the selected city code. add(3) only works when at least three records remain after the removal, so the server must send four or more. The loop then uses i==3 to decide which tab is the city tab. The refresh path hardcodes index 3 in tabTitles.set and tabViews.set, so a short list breaks it as well.

I'll compute the insert position as the smaller of 3 and the current list size. That leaves the usual case unchanged ([A,B,C,D,E] still becomes [B,C,D,blank,E]) and appends the city tab when fewer records remain. The loop has to compare against that same computed index, not the literal 3. For the refresh path I'll use the smaller of 3 and tabViews.size() - 1. When the list is short, the city tab is always last, so size minus one lands on the same slot the build chose. This relies on tabViews and tabTitles being filled in step, which they are in the build loop. I'm not guarding against an empty classifyList: remove(0) still throws there, and that needs a separate look.

Tests should cover a five-record response, where the city lands at index 3, and two-record and one-record responses, where the city lands at the end with no exception. They should also check that a refresh after each case replaces exactly the city slot and leaves the category tabs alone.